The project no longer builds cleanly. Several classes carry stray or clashing declarations, and here the drawer activity has bottom-bar show/hide helpers wedged between the back-arrow documentation and showBackArrow, detaching that doc. The class should compile and read correctly again.

In NavigationDrawerActivity, showNavigationBar and hideNavigationBar toggle bottomNavigationView between VISIBLE and GONE when the lateinit field is initialized. They sit directly after the KDoc that describes showBackArrow, so that comment is orphaned: it attaches to nothing, and showBackArrow loses its documentation. Related classes have the same kind of clutter. ReplyFragment has hand-written getters such as getRecentComments that clash with Kotlin property getters, and AlbumMediaViewModel names the same setter twice. These look like additions made without checking what already exists.

I plan to delete both helpers rather than move them below showBackArrow. They are probably duplicates or dead code, but I still need to check every caller, including search-screen scroll code that may show or hide the bar, and point any real caller at the remaining way of doing it. A build, plus a check that showBackArrow carries its doc again, should confirm the result.